The logging helper is being renamed from Logger2 to DebugLog across the codebase. The web bridge that receives CalreDex data from JavaScript still imports and calls the old name, so it will not build once the old name goes away. Every caller should use DebugLog consistently.

Right now CalreDexWebBridge imports app.logging.Logger2. Its JavaScript-exposed sendCalreDexData logs the incoming JSON string at debug level, then posts a ViewerEvents.JsonMessageEvent to the EventBus. The logger's name is being changed to DebugLog everywhere. In other files the import moves from t6.Logger2 or logger.Logger2 to the DebugLog of the same package, and Logger2.Instance becomes DebugLog.Instance. This file has to follow the same pattern, so the import becomes app.logging.DebugLog and the call becomes DebugLog.debug. I am not adding a typealias or a deprecated Logger2 shim, because keeping two names would defeat the point of the cleanup.

The behaviour should stay exactly as it is. The tag, the message text and the event post are unchanged. The only risk is that app.logging.DebugLog might not expose debug(tag, message) with the signature Logger2 had, so I still need to check that. The compiler is the real check here. A small test could confirm that sendCalreDexData still posts a JsonMessageEvent carrying the given string.